The team helper in the IM team package refers to its reactive and lifecycle types through short, unclear names such as v_2, w_2 and b_2. Its calls look the same way: f, n and e. Nobody can tell what getTeamObservable returns or what the lifecycle argument is without digging. The code should use the readable RxJava 2 and RxLifecycle names instead, so the helper can be read and maintained like the rest of the codebase. Behaviour must stay exactly as it is.

Today getTeamObservable returns a v_2<Team> and takes a b_2<E> lifecycle. For an empty teamId it returns v_2.n(new Throwable("群ID为空")). Otherwise it builds v_2.f(e -> fetchTeam(teamId, e)) and applies .e(lifecycle.bindToLifecycle()). fetchTeam and notifyTeamResult take a w_2<Team> emitter. Going by how the same letters are rewritten elsewhere in this sweep, v_2 is probably Single and w_2 is SingleEmitter. f probably maps to create, n to error, and e to compose. The bindToLifecycle call suggests b_2 is RxLifecycle's LifecycleProvider, in the rxlifecycle3 package. So I swap the imports and the type names, and rename the three operator calls to match.

The logic stays untouched. The empty-id check still fails before any lookup. fetchTeam still checks the local team provider first and returns on a hit, and notifyTeamResult still treats a null team as failure even when the success flag is set. I am not writing a new wrapper; the point is only to use the standard names that the other files are moving to as well. What else needs a look: every caller of getTeamObservable has to compile against Single<Team>. A caller may have held the return value as v_2 or called single-letter operators on it, and that caller needs the same renaming. A test should pin three things: an empty teamId gives an error with that message, a local hit emits the team without a remote fetch, and a null team from the fetch reaches onError.